The saved-game state in the game canvas is hard to follow because several static fields have names that do not match what they hold. The "unlocked level" byte only records whether the player has gone past the first round. The two "progress slot" arrays hold each board cell's kind and its frame-plus-offset byte. The "checkpoint" is a chapter index. The "unlock flags" are tip-shown flags. Please rename these, and the code that uses them, so the names say what they mean. The stored record must not change, so existing saves still load.

The save and load code in the canvas works, but the names of its fields point readers the wrong way. Apart from being saved, `unlockedLevel` is read in one place only, where the map path animation picks its start cell. There, any value above zero means "start from the last map cell instead of cell 0". It behaves like a count of completed rounds, not like a level that has been unlocked. `savedCheckpoint` is always used as an index into `frameStarts` to find a starting level, and the menu's retry logic resets it to 0 when the level wraps past 53. That makes it a chapter number, and `frameStarts` is really a table of where each chapter starts. The kind-8 map drawing also uses that table to choose the frame for each cell.

The two byte arrays are the clearest case. In `copyFromBoard`, `progressSlotsA` gets each cell's `kind`, and `progressSlotsB` gets `frame + offset` squeezed into one byte. `progressCount` is set to 100, one slot per cell of the ten-wide board. `unlockFlags` is filled from the board screen's `...TipShown` booleans on save and copied back to them on load. Entries 18 and 19 are cleared before each save and only printed after a load.

My plan is a plain rename across every file that touches these statics:
- `round` for the round counter
- `chapter` for the chapter index
- `chapterStarts` for the chapter table
- `savedKinds` and `savedOffsets` for the two cell arrays
- `savedCellCount` for the cell count
- `tipFlags` for the tip flags

I also considered wrapping the saved state in its own holder class. That would touch far more code and risks changing the order of the record, so a rename is the right size for now. I am not changing any behaviour in this pass, including the quirks the comments already describe.

The main thing to guard is the record format. `saveProgress` writes `selectedLevel`, then the round byte, the cell count short, both arrays, the chapter byte, and the rest in a fixed order. `loadProgress` reads them back in that same order. A rename keeps every write and read call where it is, so older saves still decode the same way. I'll reword the nearby comments to use the new terms too: the path-start note ("after the first round"), the kind-8 frame note, the grid layout note, and the note that flags 18 and 19 are only printed. Otherwise the comments would keep using the old, misleading words.

Several other places use these names and have to change with the canvas:
- `BoardScreen` sets `selectedLevel` from the chapter table when a run ends, copies the tip flags into its fields while loading, and increments the chapter index when it moves to the next level.
- `MenuScreen` resets the round and chapter to zero on a new game, clears all 20 tip flags, and works out the retry level from the chapter table.
- `SavedProgressTest` and `PlayTest` refer to the arrays and flags directly.

There are probably other files too, and I'll search the whole project so nothing still points at an old name.

For tests, the existing save/restart test should keep passing with only the field names changed. It checks that language, score, lives, time remaining and a tip flag all survive a fresh canvas, and that `firstRun` comes back false. PlayTest's continue test clones the kinds array before checking the menu state. A useful extra check would compare the bytes written by `saveProgress` for a fixed state against the same state saved before the rename, to prove the record layout has not moved.